In landscape, the control area is broken. The soft-key slots, the action slot and the six small buttons (including the rotation toggle) are placed at the wrong horizontal offsets, so part of them falls off-screen or overlaps the game area. The area behind the buttons is also not painted on layout, so stale pixels remain in both orientations. Separately, when the day has changed on startup, the news check's progress output does not appear. The controls should sit fully on screen over a clean background, and the news progress should be visible.

In the landscape branch of the button layout, the slots sit at x = -96 for the first soft key and x = 244 for the second soft key, slot 4, and the grid of slots 13 to 18. The left column therefore starts off-screen. I am moving everything right by 100: layoutButtons(6, 120), soft key 1 at x = 4, and the right column at x = 344, keeping the 27-pixel and 30-pixel grid steps. Nothing in this method draws the control area afterwards; it only sets needRedraw. So I also paint it right away. Under LockHolder.lock, inside a beginOffscreen/postOffscreen pair, I restore the background and then call drawButton(id, false) for each of the boundCount ids in boundIds. In portrait, the restored region is the strip at y = 240 with height bottomAreaHeight. In landscape, it is the left strip of width andScreenX plus the clock area to the right of the 240-pixel game field. I use the lock because the render thread probably touches the same offscreen buffer; that needs a look.

In the startup path, checkNews(true) runs when dayChanged is set. It shows progress inside a frame, but nothing opens one. I wrap that call in graphics.beginDraw() and graphics.postSurface(). A test should check three things in landscape. First, every slot rectangle lies within the surface. Second, the rotation label still appears on slot 18. Third, the startup news progress renders without a frame error.